The batch helpers that run several tasks concurrently and then call a completion callback are written against short, unclear type and method names (n, g, a, b, c_2.a, b_2) instead of the RxJava 2 public API. That makes the class hard to read and to maintain, and it does not line up with the rest of the codebase, which is moving to the standard Observable, Consumer and Schedulers names. The helpers should use the library's public API while behaving exactly as they do now: the same null and empty handling, the same concurrency, and the same completion and error callbacks.

Today concurrentRunTasksWithPostProcess returns at once for a null array. Otherwise it wraps each element in a single-item stream. Each stream is moved onto a scheduler built from Async.getCacheThreadPoolExecutor(), and the task consumer is attached as a side effect on each emitted item. The list is then handed to mergeDelayError with a no-op result handler. For a non-empty list, mergeDelayError flattens the sources with errors delayed and concurrency equal to the list size. Both an error and completion run onFinished. An empty list goes to the onEmpty branch. All of this is written with single-letter names, so I have to map each call to its public counterpart by what it does: n.a(t) is Observable.just, the scheduler wrap is observeOn(Schedulers.from(...)), and b(task) is doOnNext. On the list, n.a(tasks) is fromIterable, a(identity, true, max) is flatMap with delayErrors, and the final a(...) is subscribe.

For the no-op result handler I use Functions.emptyConsumer() instead of the opaque c_2.a. For the error handler I use a lambda that calls onFinished.run() instead of constructing the b_2 wrapper. Lambdas already work here because completion is passed as onFinished::run. I could write a small named Consumer class, but a lambda keeps the intent next to the call. The b_2 wrapper class can probably be deleted if nothing else refers to it, but that still needs a look. The identity mapper becomes Functions.identity() with an explicit Observable<T> type witness so the flatMap overload resolves.

Both public signatures change from g<T> and List<n<T>> to Consumer<T> and List<Observable<T>>. Every caller has to be moved to the new types at the same time, and I still need to check who calls these methods. The scheduler holder is getting the same treatment with Scheduler and Schedulers.from.

A test should pin down several things. A null array calls neither callback. An empty array calls only onEmpty. The task consumer runs once per element, off the calling thread. onFinished runs exactly once after all tasks succeed. When one task throws, the others still run because errors are delayed, and onFinished still runs exactly once.